The custom items in the sports app no longer line up with the classes they depend on. The localization helper, the shared font set and several screen-state fields have been renamed, but SeasonItem and its sibling items still use the old names, so the build breaks. Bring SeasonItem in line so it compiles again, and keep the season row looking and behaving as it does now: same label, fonts, height and focus handling.

SeasonItem builds its command label and its painted "SEZON" text through `Locale.getLabel`. It takes its label font from `sport.font.textFont` and sizes itself from `sport.font.mainFont.getHeight() + 2`. When it gains focus while `GROUP_TYPE` is 2, it clears the fixtures screen by writing -1 to `sport.fixtures.focusArea`. All four of these names have moved. Labels now come from `Localizer`, the font holder exposes `plainFont` and `boldFont`, and the fixtures form tracks its focus in `actionMode`. The sibling items (ResultItem, PagerItem and the table items) are moving to these names in the same sweep. I map textFont to plainFont and mainFont to boldFont, the same pairing ResultItem uses, so the row height still comes from the heavier font and the label from the regular one.

I could add aliases on the font holder or keep a `Locale` shim, but that would leave two names for the same thing. A straight rename keeps all the items consistent. It matters that -1 still means "no area selected" in `actionMode`. ResultItem sets the same field to 0 when a result row takes focus, so the fixtures form probably reads it as the same mode switch, but that needs a check. I also need to confirm that the keys "SEZON" resolve the same way through `Localizer`. A test should check three things: the season row's height matches boldFont plus 2, the "SEZON" label renders, and traversing onto it resets `actionMode` to -1 on the fixtures screen and `selectedRow` to -1 on standings.